The familiar-driver add-form test is flaky. It opens the add form as soon as the list fragment exists, before the list has finished loading. A late list response, whether rows or the "暂无数据" toast, can then be misread as one of the form's own toasts. The test should wait until the list has actually settled.

Right now addForm waits only until fragment(main, TaxFamiliarDriverListFragment.class) returns non-null, then taps "录入" and opens TaxFamiliarDriverAddFragment. The list fragment probably fires its request when it is created, so its reply can arrive after the form is already open. If that reply is the "暂无数据" toast, the assertions on the form's toasts pick up the wrong text. The fragment existing tells me nothing about whether its data has come back.

I'll make the waitFor condition cover both outcomes of the list load. It passes once the fragment exists and either toast() equals "暂无数据" or the adapter of R.id.recycler_list reports more than zero items. An empty adapter alone can't be the signal, because it is also empty before the reply lands. I considered a fixed sleep and rejected it as fragile. Waiting on the toast or the rows ties readiness to what the list actually shows. The call to getView() assumes the view exists once the fragment is found. That probably holds, but it's worth confirming. The check pins down that the list's reply is on screen before any interaction with the form begins. I need to add the RecyclerView import.